The sign-out item in the account sheet's toolbar appears only for users who still need verification, so verified users on the root account screen cannot sign out. It should show exactly when the root child is a verified user's account screen.

Today updateSignOutVisibility makes menu_signout visible when the back stack has at most one entry and the root child, cast to UserAccountFragment, has needsVerification true. A null cast falls back to false. The comment documents the same inverted rule. That is backwards: a user pending verification gets the item and a verified user does not. I'm changing the test to `needsVerification == false`. This keeps a non-UserAccountFragment child, which gives null, hidden, because null is not equal to false. Negating the old expression would instead turn null into visible. I'm also rewriting the comment so it describes the verified case.

Other pieces come with this. The account link on HomeFragment2 now opens AccountMenuFragment. The sign-out confirmation's OK button gets a click listener. Saving an address notifies the parent AddressListener. The Robolectric test opens the account screen, saves a city, finds a toolbar whose sign-out item is visible, confirms with OK, and expects userSession to become null.